The friend-dynamics feed shows wrong content while scrolling. Rows take on state from whatever item they last displayed. Comments pile up from other posts, and the comment area stays hidden on posts that have comments. The delete button vanishes from my own posts. The like label stays "liked" on posts I never liked. Stale avatars and images appear, text stays expanded or collapsed wrongly, and single and grid images overlap. A long-press that opens the dialog also triggers the normal tap. Every row should show only its own post's data, whatever row it was shown in before.

The adapter reuses convertView through a ViewHolder, but getView only sets the parts of a row that differ from the layout's defaults. It hides the delete button for other users' posts and never shows it again. It hides ll_wrap_all_comment when there are no comments and never makes it visible again. It inflates comment rows into ll_add_comment without clearing the old ones. It sets the like text and icon only in some branches. It hides the gridview only when there are no images. So a recycled row keeps whatever an earlier item left behind, and comment views keep multiplying as the user scrolls.

The fix is to reset each piece of per-row state on every bind. The alternative is to stop recycling by inflating a fresh view each time, which the holder pattern argues against and which would make scrolling worse. Before the content.post runnable measures the text, I restore content to setMinLines(0) and setMaxLines(6) and hide view_full_text and retract_full_text. The runnable can then decide from a clean state whether the expand controls are needed. For likes, the outer check that decides whether to inspect the like list gets an else branch that writes "赞" and the dongtai_agree icon.

For the delete button, I show it again when the post belongs to the current user and FriendDynamicActivity.flag <= 0. That check keeps whatever mode the flag stands for, which probably hides deletion elsewhere, from being overridden. I still need to confirm what sets flag above zero. Comments get removeAllViews on ll_add_comment before the loop, and the wrapper is set visible whenever comms is non-empty.

The avatar can be stale for two reasons. One is an older, slower image load finishing into the reused ImageView. The other is that some branches may never set an image at all. I cancel any pending task with loader.cancelDisplayTask on headerImage and set the fujin_li placeholder before choosing between the local sdcard file and the remote URL. For post images, the grid branch makes the gridview visible and hides one_imageview, and the no-image branch hides both. The long-press handler currently returns false after builder.show(), so the event is not consumed and the regular click probably fires too. Returning true consumes it.

A test should bind a single recycled view to a sequence of contrasting items and check each result. One sequence is my post followed by another user's, then another of mine. Others should run from many comments to none to a few, from liked to unliked, and from a single image to a grid to no images. After each bind, the delete button visibility, the comment child count, the like text and icon, and the image visibilities should match only the current item. A long-press should show the dialog without running the click action.